The main-screen test opens the question bank tab but never checks the banner image at the top. Tapping the banner should open the in-app web page for the question-bank activity. Nothing pins this down, so a broken banner link could go unnoticed.

Right now the test reaches the question bank fragment and waits until both the type list and the package list have items. It then checks that the first package is named "行测真题题库包" and moves straight on to the news tab. The banner view, img_Banner, is never touched. That means its click behaviour, which should launch YWebActivity with a url extra, has no coverage.

I'll extend this same block rather than write a separate test, because the fragment is already loaded and its data is already in. After the package assertion I'll tap the banner with Practice.tap. Then, using the started helper this test class probably already uses for other launches, I'll assert that the started YWebActivity intent has the expected question-bank activity address in its "url" extra. Checking the exact extra value matters more than checking that an activity started at all. No production code needs to change.